The parameter names along the live-videos request path do not match the values callers pass. The fragment passes a category id, a category slug, a page number and a favourites flag. The interfaces, presenter, model and load-more listener label these with a mix of names such as pageStart, offset, channelId, type, needParse and lennight, plus the typo categorintSlug. This makes it easy to misread which value reaches which API call. I want one consistent, accurate naming across the chain, with no change to what is requested.

Today LiveModel.onGetLivePage takes (pageStart, category_name, category_id, category). When the flag is set it calls favChannelVideos with the fourth argument. Otherwise it calls liveVideos with the second, third and fourth arguments in order. onLiveLoadMoreCategoryVideos always calls liveVideos the same way. The fragment calls onLiveResult(this, categoryId, slug, 1, false) and onLiveLoadMoreCategoryData(this, categoryId, categorySlug, currentPage, false). So the first argument is really a category id and the fourth is a page. The model's names invert that, and the interface comment describes the fourth argument as a category id. Each layer names the same positions differently, and the presenter even logs "type" as currentPage.

The fix is a rename only. Every layer uses categoryId, categorySlug, page and isFavourite in the same positions. Every call keeps its argument order, so both favChannelVideos and liveVideos receive exactly what they did before. I won't reorder anything, because that would change the requests. I'll update the method comments so they say the fourth argument is the page and that the favourite branch sends only that. The adapter's LoadMoreListener gets names matching the fragment's onLoadMore, including lastPage in place of lennight. In onSelectCategory, renaming categorintSlug to categorySlug shadows the field, so the assignment has to become this.categorySlug.

A test should check the mapping. For (2, "news", 7, true) the model should request favChannelVideos(7). The same values with false should request liveVideos(2, "news", 7). The load-more path should also hit liveVideos(2, "news", 7).